In ConfirmDialog, the window background is set with a bare 0 passed to ColorDrawable. The intent is a transparent background, but a reader has to know that 0 means fully transparent ARGB. The call should state that intent plainly, with no change in behavior.

When ConfirmDialog sets up its window, it makes the background transparent and pins the content to the bottom with Gravity.BOTTOM. The background call passes the literal 0 into ColorDrawable. That works, because 0 is ARGB with zero alpha, but the magic number hides the meaning, and someone might read it as black or as a placeholder. The nearby comment already says "Transparent background", so the code should read the same way. I'll use Color.TRANSPARENT, which is the platform constant for that exact value, and add the android.graphics.Color import.

I'm not switching to a drawable resource or a theme attribute. That would mean touching other files for a purely readability change. Since Color.TRANSPARENT equals 0, nothing should render differently, so there's no behavior to pin down with a new test. Any existing dialog display checks should still pass as they are.